The editor screen's scaffold runs the page by itself, ignoring the editor's view model. It calls the page's create callback once the canvas starts, keeps its own sheet state, steps undo and redo on the engine directly, and shows the dock as soon as the engine runs. Back with a sheet open closes the editor flow instead of the sheet, and the view model's commands (hide the sheet, exit with an error) go nowhere. The scaffold should instead show what the editor's view model decides: start-up, loading, back handling, sheets, dock and canvas visibility, and exit. That way the page has one source of truth.

Today EditorHost takes onCreate, a nullable onExport, onClose and onError, and does the page's work itself. When EditorCanvas reports that the engine has started, it sets started and launches onCreate on the editor scope. On success it emits ResetEvent, and on failure it goes to reportError, which calls onError. A local sheet variable holds a Pair of EditorComponentId and title, and the dock buttons set it from DockButtonIdProvider ids. Undo and redo call engine.editor directly. The dock appears once started is true. Export is enabled when started is true and onExport is not null. requestClose always asks onClose whether the history has steps.

The problem is that the editor's view model is meant to run the page, but the scaffold never sees it. The caller does not build one for EditorHost, so start-up, errors and sheets live in two places. Nothing routes the view model's commands, so a sheet hide or an exit-with-throwable has no effect. I will have EditorHost take the view model and its current EditorUiViewState, and drop onCreate and onError from its parameters. Errors go to viewModel.onErrorCallback. The sheet comes from collecting viewModel.sheetTypeState. "Loaded" becomes the inverse of viewModel.isLoading() and replaces started wherever the page must be ready: undo and redo enablement, export, and the dock. started only means that the engine runs.

I could keep running onCreate here and only mirror state to the view model. That would keep two owners of start-up, so I won't. Instead, once started is true and the canvas has a non-zero height, I send LoadSceneStateEvent with the height in dp, an empty rect and the portrait flag. The view model decides whether that is the first load (it makes the scene) or a later layout update. ResetEvent is emitted when loaded turns true, not after a callback finishes. Back and the navigation icon first call handleBack, passing a value that tells it whether a sheet is open. Only if it declines do I ask onClose. Undo and redo send OnClearSelection and OnCloseMenu, the view model's pairing for the two actions, and historyVersion still bumps so enablement recomputes. The dock sends TypeSource for the category's replace call, keyed by LibraryCategory IMAGE and TEXT. Dismissing the sheet sends Toggle(false).

There are edge cases. Before layout, canvasHeight is 0, so no load event may be sent. The canvas must exist from the start because it starts the engine, so I hide it with alpha driven by isCanvasVisible rather than leaving it out of the composition. A rotation changes portrait and usually the height, so the load effect re-runs, and the view model must treat that as an update. The events collector handles SheetStateChange only when the state is Hidden; other panel states are ignored here. ExitWithThrowable calls close with its cause. The sheet's title now comes from the open item's type class name, with a fixed test tag.

Other code has to change too. drawEditorScreen must build the editor view model after the upload model, store it on EditorState, collect its uiState and pass both to EditorHost. onExport becomes non-null along that path, so the callers must always supply an export, and the catalog pages need one. The view model factory has to accept the six values in constructor order. I still need to check that every EditorHost caller is updated.

A test should check several things: no LoadSceneStateEvent goes out while the canvas height is 0, and one goes out after the start with the measured height; ResetEvent is emitted once loading ends; the dock is absent until the page has loaded and isDockVisible is true; Back with a sheet open does not reach onClose; dismissing the sheet and a Hidden SheetStateChange both send Toggle(false); the undo and redo buttons send their events; and ExitWithThrowable closes the editor with its cause.